The video screens are full of noise the compiler and lint already flag. Every view lookup carries an explicit cast that adds nothing. The duration and size sort comparators wrap values that are already strings in String.valueOf before parsing them. One delete call spells out the full MediaStore package even though the class is imported. Spread across VideoFolder and its sibling screens, these warnings hide real ones and make the code harder to read. Clean them up so the code says only what it means, with no change to how sorting, deleting or the dialogs behave.

In VideoFolder, init() fetches the toolbar, the RecyclerView, the SwipeRefreshLayout and six LinearLayouts. Each findViewById result is cast to the type of the variable it is assigned to. The stream-URL dialog does the same for its EditText and two TextViews, which it reads from the inflated dialogView. The duration comparator calls Integer.parseInt(String.valueOf(getSet_duration())) on both sides and subtracts the results. The size comparator calls Long.compare on Long.parseLong(String.valueOf(getStr_size())). In the delete path, the content resolver call names android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI in full, while the argument right after it already uses the short MediaStore.Video.Media.DATA.

None of this is a bug. It is just redundant. findViewById is generic in the framework and AppCompat versions this project builds against, so the compiler infers the view type from the assignment target. The casts are therefore no-ops that lint reports. The String.valueOf wrapping only compiles away cleanly if the two getters already return String, and parseInt and parseLong both take a String, so the conversion does nothing. The short MediaStore name already resolves in this file, which means the qualified form is inconsistent rather than needed.

I'll remove the casts, drop the valueOf wrappers and use the imported MediaStore. I'll leave the comparator logic as it is: subtraction for durations, Long.compare for sizes. Switching the duration comparator to Integer.compare would be a behaviour change, however small, and this pass is meant to be a pure cleanup. The same goes for the "fInVideos" extra handling and the delete matching on getPath(); I'm not touching either. The same pattern of casts and valueOf wrappers exists in AllVideos, WSDownload and WhatsappStatus, so I'll clean those in the same pass. In WSDownload, the display-name column index is stored as a String and parsed back to an int on every row. That should simply become an int. The raw Comparator around Arrays.sort in WhatsappStatus should become Comparator<File>, with a matching compare signature.

Two edge cases need checking so nothing observable changes. A null getter value used to become the text "null" through String.valueOf(Object), and parsing that threw NumberFormatException. Parsing a null String directly also throws NumberFormatException, so sorting fails in the same way as before. Removing the casts does not remove runtime type checking either. If a layout ever holds a different view type at one of these ids, the inferred assignment still throws ClassCastException at the same point. Nothing new is silently accepted.

Before I finish, I need to confirm that the compile SDK is high enough for the generic findViewById to be available. I also need to confirm that getSet_duration and getStr_size really are declared to return String. If either is some other type, dropping valueOf won't compile, and the build will tell me straight away.

There is little here for a test to check apart from the comparators, so that is where I'll pin behaviour. The duration comparator should return a negative value for "90" against "120", matching the existing comment. The size comparator should order correctly when one value is larger than an int can hold, which confirms it still parses as long. Non-numeric or null input should still throw NumberFormatException. A build with lint should also show these redundant-cast and unnecessary-conversion warnings gone from the touched files.